The edit-city dialog can leave its loading indicator on screen. When a weather reload is requested but nothing is sent, or the response arrives without usable data, the spinner never goes away. If the dialog opens with an empty list and a load later fills it, the list never appears, so the edit and cancel buttons stay dead. If the dialog is closed before the network answer arrives, a failed request can crash on a missing context, and a successful one can try to save the city list with no context. The spinner should always close, the list should show once it has data, and late answers should be harmless.

Right now the `hud` progress dialog is dismissed in `onResponse` only on the deepest success path, after the list data is processed and `WriteFileListDataWeather` is started. If `response` is null, the body is null, or `getData()` is null, the dismiss is never reached. When the branch that calls `WeatherController.getListDataWeather` is skipped, nothing dismisses the hud at all. The fix is to dismiss it at the very start of `onResponse`, before any checks, and to add an `else if (hud != null)` dismiss to the branch that sends no request. `onFailure` already dismisses, so every way out is covered. I am not wrapping the whole block in try/finally. An early dismiss keeps the change small, and the rest of the processing does not need the spinner.

The second problem is `setData()`. By its own comment, it creates `adapterEditCity` only when the weather list is non-empty. When the dialog opens with no data, the adapter stays null. The success path then only calls `notifyDataSetChanged()` when the adapter exists, so the newly loaded list is never bound. When the adapter is null I call `setData()` instead, which builds it from the now-filled `weatherDataModels`. I will update the method's doc comment so it says the adapter stays null only until a load fills the list.

Third, the callbacks can run after the fragment is detached. `onFailure` calls `getContext().getString(...)` directly, which throws if the context is null, so I guard the toast. The method that serializes `copyList` and writes `weather_cities` through `Utils.getSharedPreferences(getContext())` only checks `jsonList` and `MainActivity.getInstance()`. I add `getContext() != null` to that condition and extend its comment, so a late answer writes nothing rather than passing a null context in. Calling `hud.dismiss()` after detachment could still be a problem if the hud holds a dead window. That probably depends on the hud library and still needs a look.

Tests should cover these cases. The hud is dismissed on a null response, a null body and null data, and when no request is made. A dialog opened with an empty list shows the rows after a successful load. `onFailure` and the save path run on a detached fragment without throwing, and nothing is written to preferences.